PointRecordMode and WorkMode each hide a private nested class called Counter that tracks the next implicit constant value. Each enum should hold only its constants and value logic, with the counter state kept outside it. Every constant's getValue() result must stay exactly the same.

Right now, PointRecordMode's no-argument constructor takes this.value from Counter.nextValue++. Its int constructor, like WorkMode's, sets Counter.nextValue to value + 1. The nested class exists because an enum constructor cannot read the enum's own non-constant static fields. A separate holder class gets around that because it is initialised on its own. Moving the field to a top-level class keeps that property, so the numbering logic itself does not change. Only the references to the field move.

I'll give each enum its own package-private top-level holder in com.bratania.survey, named after the enum. A single shared Counter would collide in the package and mix the two sequences. Package-private keeps the holders out of the public API. That probably works because both enums sit in that package, which I should check. The existing comments move with the fields, with PointRecordMode's adjusted to say "outside the enum". A test should check every PointRecordMode getValue() against its current value. It should also check that the WorkMode holder reads 28 once WorkMode has loaded, as its comment says.